Color defaults in shared UI components, such as ClickableTextButton's selected and unselected text colors, read semantic role names off the raw color object. Components should instead get those roles from one palette that maps each role to a raw color. That keeps roles consistent across the app and keeps raw values separate from how they are used.

Today ClickableTextButton defaults selectedColor and unselectedColor to AppColors.colors.selectedText and AppColors.colors.unselectedText. That treats AppColors as both the raw swatch store and the semantic palette. There is now a SyrerenColors object whose role names map onto AppColors entries. For example, selectedText resolves to AppColors.cerulean. It also exposes a colors getter that returns itself, so the existing `.colors.` call shape still works. I can therefore switch the defaults to SyrerenColors.colors.selectedText and SyrerenColors.colors.unselectedText and leave the rest of the call shape alone.

I'm adding the SyrerenColors import and keeping the AppColors import. Something else in the file may probably still use it, and I still need to check that. Other components move the same way. A test should pin that the default selected color equals SyrerenColors.selectedText and that unselected rendering uses SyrerenColors.unselectedText.